The edit-text dialog's view data types are inconsistent across screens. The lorda-za bottom sheet still takes the old view data type and builds a parcelable under a name and shape that no longer match the dialog fragment. Callers should all build the dialog from one agreed view data model, with the same field names everywhere, so the screens compile and stay consistent.

Today `showGroupsDialog` in `LordaZaBottomSheet` takes an `app.dialog3.EditTextDialogViewData`. It puts an `EditTextDialogFragment.ViewData` into the arguments bundle under "edit_text_dialog_view_data_key", filled with `dialogTitle`, `hint`, `positiveButtonText` and so on, each resolved against `resources`. The other callers (the favorite list and the cookbook category overview) are moving to `EditTextDialogFragment.DoubleButtonEditTextDialogViewDataParcelable`. That type uses `dialogTitle`, `dialogSubtitle`, `enteredText`, `hint`, `positiveButtonText` and `negativeButtonText`. So this sheet has to follow. I import `dialog.doublebutton.DoubleButtonEditTextDialogViewData` as the parameter type and build the new parcelable. The argument names this sheet already passes probably match, so only the type names change. I still need to check the code that calls `showGroupsDialog`, likely the navigation handling in `LordaZaViewModel`, and confirm it now emits the new view data type.

The fragment's parcel code writes and reads its six fields in one fixed order. A test should build the parcelable and read it back from the bundle, then check that title, hint and both button texts survive. It should also cover a null subtitle and a null negative text, which the cookbook caller relies on.